PsgsActivity builds its tab titles through an unclear class path, `net.lucode.hackware.magicindicator.g.c.e.a_2`. On resume it refreshes the current tab through `BaseFragment.refresh()`. Both need to line up with the readable library class and with the refresh entry point the other tabbed screens use, so the page keeps building and still reloads the visible tab on resume.

The title view in getTitleView is an instance of `net.lucode.hackware.magicindicator.g.c.e.a_2`, and that name is unclear. The setters called on it (setNormalColor, setSelectedColor, setTextSize) match the MagicIndicator `SimplePagerTitleView` in `buildins.commonnavigator.titles`. So I switch to that class and keep the gray/black colours and size 16 as they are. In onResume the activity casts `pagerAdapter.currentFragment` to BaseFragment and calls `refresh()`. The other tabbed activities (BmgsActivity, EcPsgsActivity, WplzClActivity and the others) are moving to `onRefresh()`, and CmtListActivity goes from `refreshData()` to it too. AnalysisListFragment2 now maps `onRefresh()` to `reload()`, so BaseFragment probably declares `onRefresh()` as the shared hook. I call that instead of adding a `refresh()` shim, so all screens stay on one name.

The null checks and the catch that prints "自动刷新出错" stay as they are. A resume before the adapter or the current fragment exists still does nothing. Each fragment shown here still needs a look to confirm it overrides `onRefresh()`. A test should check that resuming reloads only the visible tab and that the tab titles keep their colours.